When the desktop menu is built, the clipboard scanner menu item should show whether the clipboard scanner is running. Today its checked state follows a general scanning flag instead, so it can look on when clipboard scanning is off, or off when it is on. It should track clipboard scanning only.

While building the scanner menu, FXAppHost sets clipboardScannerItem's selected state from coreApp.isScanning(). That asks about scanning in general, not about the clipboard scanner this item toggles. Elsewhere the code already asks about this specific state: ClipboardScanLogTask checks owner.host.isClipboardScanning(). So the menu item should query coreApp.isClipboardScanning(). I'd rather use that dedicated query than keep the broad one and try to filter it. I still need to check that the core object exposes isClipboardScanning() with the meaning the log task assumes.

The selection is set only once, when the menu is built, as the existing comment says. This change keeps that and does not make the item update live when the state changes later. Alongside, ClipboardScanLogTask will report its yes/no status through stringCallback.showInfo instead of running it as a script. A test should start the core with clipboard scanning off while other scanning is active, and the reverse, then build the menu and check the item's selected state.